The adapter still converts dp to pixels with an old density helper, which differs from the AutoSize-based scaling the rest of the app uses. The price text should scale consistently. It should also use the same formatted-string helper as the other screens.

Right now setPriceText builds the price string with ResUtils.getString, passing the fmt_base_money format and the price. It then takes a 10dp size from DensityUtils.dp2px and applies it through AbsoluteSizeSpan to shrink the first and last characters. Other screens that use the same dp2px pattern (the locks list, message notifications, expenses, the spacing decoration) are moving to AutoSizeUtils.dp2px. If this adapter keeps the old helper, its shrunk characters will probably not match once AutoSize adapts density. The search screen activity is also moving format calls to ResUtils.getFormattedString.

So I swap the import to me.jessyan.autosize.utils.AutoSizeUtils and change the call. The format call becomes getFormattedString, which keeps plain getString for unformatted resources such as the protocol dialog text. The span logic stays the same. I still need to check that getFormattedString exists on ResUtils with the (context, resId, args) shape. A test should confirm the formatted price text is unchanged and that the span size equals AutoSizeUtils.dp2px(context, 10F).